In the repair review screen (BaoXiuShenHeActivity), the pending-review and reviewed tabs misbehave after the activity is recreated by the system, for example after a rotation or after the process is restored. The restored fragments get lost track of, so they can stack on top of each other or be duplicated. The two tabs should switch cleanly and show exactly one copy of each list, however the activity was created.

Today the activity keeps two fields, baoXiuDaiShenHeGuanLiFragment and baoXiuYiShenHeGuanLiFragment, and the tab-switching code adds a fragment to fl_my_order_content when its field is null, or shows it otherwise. When the system recreates the activity, the FragmentManager restores any fragments that were already added. The fields start out null again in onCreate, so choosing a tab adds a second instance over the restored one. The hide logic probably only acts on the fields, so the restored fragment can't be hidden and stays visible underneath. That is the overlap.

The fix I want is to reconnect the fields to the restored instances. Each fragment gets added with a stable tag, its class name, and in onCreate I look both fragments up with findFragmentByTag right after getting fragmentManager and before initView. Any tab selection that initView triggers then sees restored instances as non-null and shows them rather than adding new ones. I could instead skip the initial selection when savedInstanceState is non-null, but that leaves the fields null and the hiding broken. Removing the restored fragments would throw away their state. Looking them up by tag keeps both the state and the references. Fresh launches behave as before, because the lookups return null and the add path runs with the tag.

A test should recreate the activity with each tab active. It should then check that the container holds exactly one fragment of each type that was already created, and that switching tabs hides the other fragment.